Restoring the game from saved Android state misbehaves. A saved bundle that records no screen is still treated as a game to restore, and a stale restore flag can survive a reset. The completed screen can also show the wrong chapter. The game should restart to the menu, or to the correct screen, reliably.

Right now onCreate in SceneManager treats any non-null saved Bundle as a game to restore. It sets restoreGame to true even when the bundle has no "screen" entry, for example when the state was saved from the menu before a screen was recorded. I want to restore only when pSavedInstanceState.getString("screen") is non-null. Otherwise it should fall through to the normal start path and land on MenuScreen. The reset block already clears core, screen and hudScreen, but it leaves restoreGame set, so a later fresh start could still act as a restore. Clearing restoreGame there fixes that. Separately, setCompletedScreen ignores its biglevelid argument and reads Game.getBigLevelId(), which is probably stale after a restore, so I pass the parameter through.

For the test, save state right after tapping start, restart with that bundle, and assert the screen is MenuScreen. Then unlock chapter 1 and level 1, carry on into the chapter, save again, and check that the real restore still returns to the level screen.